The settings screen no longer builds against the project's shared helpers. The dialog wrapper, the show/hide view helper, the application context accessor, the playback/push reporter and the menu adapter's listener hookup have all moved or been renamed, and the other screens have already been brought in line. The settings screen still calls the old forms. It should compile again and behave exactly as before: the update, warning and share dialogs, the daily-reminder row, the logout and account-deletion visibility, and push enable/disable should all work unchanged.

Today this activity still uses the old API surface. It imports PlaybackReporter from the `push` package. It configures CommonNoAnimDialog instances with setView and setThemeRes. It toggles visibility through ProgressHelper.show and ProgressHelper.hide. It wires PersonPrivacyAdapter with a setListener call. It passes MyApplication.getMyApplicationContext() to the reporter. The surrounding screens have moved to a new set of names. MyWorkActivity, FeedBackActivity and PermissionHelper now call setContentView, setThemeResId, ProgressHelper.showView/hideView, a `listener` property on adapters, and MyApplication.getAppContext(). So this file is probably one of the remaining call sites that stops compiling once the shared classes settle. The need is a mechanical migration, not a behaviour change.

My plan is to change each call site to the new name and leave the surrounding logic alone. I will not add compatibility shims such as keeping setView or show/hide as aliases on the helpers. Old names would let the two vocabularies linger, and the other screens have already committed to the new ones. The reporter is the only import that changes: it moves from the push package to `playback`. The call stays PlaybackReporter.enablePush/disablePush with a context argument, and only the context accessor is renamed. The adapter hookup becomes a plain property assignment inside the existing apply block. The receiver is still this@SettingActivity as the OnUrlClickListener.

I have to keep the conditions exactly as they are. In the privacy menu observer, the recycler is hidden when resp is null, when the code is not 200001, or when the data size is not above zero. The row at index 5 is hidden only when pushStatus equals "0", and it is still stored as remindMenuView. In updatePushMenu, an enabled notification shows the reminder row only when pushStatus is not "0", and it returns early. Otherwise the row is hidden. In onResume, tv_exit_login and login_off are hidden for a logged-out user and shown otherwise. The notification re-check still sets ignoreSwitchChange before calling setChecked. It stores pushStatus as true only on the enabled branch. The update dialog is still shown on the current foreground activity's fragment manager, which may not be this activity's.

One edge case is remindMenuView. It is assigned only when the menu is built, so updatePushMenu can run before it is set. The old show/hide calls accepted whatever it held then. I need to check that showView and hideView take a nullable view the same way; otherwise this becomes a compile error or a crash. The same check applies to the findViewById results passed in onResume. The share dialog line carries a stray trailing semicolon. It is harmless in Kotlin, so I will leave it rather than widen the edit.

Other things need a look as well. PersonPrivacyAdapter must actually expose a writable `listener` property of the OnUrlClickListener type. The warm dialog used in the switch handler must take setContentView, just as CommonNoAnimDialog does. The `playback` package must really contain PlaybackReporter with the same enablePush/disablePush signatures. Any other screen or helper that still uses the old names will fail the same way and needs the same treatment.

A test should pin down observable behaviour rather than names. Toggling the push switch on and off should call the reporter's enable and disable paths with the application context. If notifications are disabled, the switch should be forced off and push disabled. The reminder row should be hidden when pushStatus is "0". A failed or empty privacy-menu response should hide the menu list. The logout and account-deletion entries should track login state on every resume. The update, warm and share dialogs should still appear with the MyDialog_notFull theme.